The menu code still runs its null checks through an unclear helper, `wc.e_2`, whose single-letter methods (`v`, `o`, `u`) hide what each call does. Readers have to guess that these are parameter null checks and equality checks. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour is unchanged.

`MenuEntryFactory` currently guards its constructor arguments `context` and `menuConfiguration` with `e_2.v`, passing the parameter name as the message. It does the same for `category` and `menuUrl` in `createItem`. Judging by how it is used across the menu classes, `e_2.v` is probably a parameter null check. In `OrdersSessionState`, `e_2.o` plays the role of a null-aware equality, and in `ReadyTimeStateFactory` `e_2.u` plays the role of an expression-value null check. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument names and messages, so any failure message still names the same parameter.

In this file that means swapping the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting the four calls. The sibling classes also need the same treatment, which goes together with this file: `MenuScreenViewSetup`, `OrderingInfoSource`, `ReadyTimeStateFactory`, `MenuStateMapper` and `OrdersSessionState`. Where `k00.j_2.E` and `k00.s_2` appear, I'll move them to `kotlin.collections` equivalents. Other callers of `wc.e_2` still need a look before that helper could go. A test should pin down that passing null for `category` or `menuUrl` still throws and names the right parameter.